The CMS home screens pick layouts and decide which follow-up requests to make by comparing item types against bare numbers such as 2018, 2107, 2007, 2024 and 1104. The same numbers are repeated across the bean that maps template codes to types, the adapter that builds view holders, and the home and cloud-store fragments. Nothing says what each number means, and a typo or a change in one place would silently break the others. I want every one of these checks to use one shared set of named type values, with exactly the current numbers, so behaviour stays the same.

In the cloud-store CMS fragment, item types are compared against integer literals. The grid span lookup gives one column to type 2018 and two to everything else. The list-building `when` sends 2107 to `addR1C1ProductList` and 2007 to `addR1C2ProductList`. The data loop skips those two types, asks the presenter for spec-category products on 2024, and fetches coupons by page id on 1104. `isShowCategory` switches a row to the "category" template only when `displayNav` is 1 and the type is 2007. The numbers themselves are produced elsewhere: `HomeFragmentBean` maps template codes to them, and `QuickHomeAdapter` switches on them to build view holders. The whole meaning of the screen depends on these literals agreeing across files, and nothing in the code ties them together.

I am introducing one holder of named values, `HomeViewHolderType`, and using it everywhere these types appear. In this fragment 2018 becomes `TYPE_PRODUCT_CS`, 2107 becomes `TYPE_GOODS_R1C1_CS`, 2007 becomes `TYPE_GOODS_R1C2_CS`, 2024 becomes `TYPE_GOODS_R1C3_CS`, and 1104 becomes `TYPE_Coupon_New`. 1104 is the same value the bean returns for "multi-coupons-cstore" and "available_coupons", so both sides of that check now refer to one name. The names follow the existing template vocabulary, which keeps the link between template code and type readable.

I considered an enum, but `itemType` is an int through `MultiItemEntity`, and the adapter relies on Java `switch` over ints. An enum would force conversions at every boundary for no real gain. Constants declared in each file would repeat the very duplication I want to remove. Plain int constants in one shared place fit best. They must be compile-time constants, because the adapter's `case` labels require them. Kotlin's `when` accepts any expression, so this fragment would work either way.

The risk is changing a value by accident. Each constant must equal the literal it replaces, or the span sizes, the follow-up requests and the category switch would drift without any error. Some comments here still cite the raw numbers, such as the note that type 2107 becomes image-left or image-right rows. Those stay accurate as long as the values do not change. The bean, the adapter and `HomeCMSFragment` get the same treatment, each importing the constants class. Any remaining uses of these literals in other parts of the project still need a search.

A test should pin each constant to its current number, especially 2018, 2107, 2007, 2024 and 1104 used here. It should also check that the span lookup still returns 1 for product-CS items and 2 for the rest. Ideally it would confirm that the template codes "multi-coupons-cstore" and "available_coupons" still resolve to the coupon type that this fragment checks for.